The items list screen, like several other fragments, builds its Retrofit client with a hard-coded server address, and different screens point at different hosts. The app should use one configurable server address everywhere so it can be pointed at another backend, such as a test server, without editing every fragment.

Right now ItemsListFragment constructs a Retrofit builder with a literal base URL string. The same pattern repeats in HomeFragment, SubcatFragment, RegisterFragment, SearchFragment, AddNewFragment and ItemviewFragment (which has two builders), and the literals differ between files. Meanwhile the models Constants class already defines BASE_URL with yet another value, so the fragments simply ignore it. The fix is to have every fragment read the shared constant via a static import, and to let Constants take its value from the system property petsapp.base_url, falling back to the existing default when the property is unset.

I prefer this to a Retrofit singleton or factory. It is the smallest change that matches what the code already offers, and it leaves each fragment's converter setup untouched. Retrofit's baseUrl probably requires a trailing slash, so any value given through the property must end in one. The value is fixed when Constants first loads, which means the property has to be set before then. The switch also changes which host some screens talk to, so the endpoints still need a check against the shared backend. A test should pin down that the default applies when the property is absent and the override applies when it is set.